When a DrawableSpanTextView is reused, as in a scrolling list, and setData is called again before an earlier icon load has finished, the late Glide callback still runs. It overwrites the icon, the first-line margin and the title with data from the old item. The view then shows the wrong icon or text for its current content. Only the most recent setData call should decide what the view shows.

At present, the String-url overload of setData makes the icon visible and starts a Glide load into an anonymous SimpleTarget. In onResourceReady it sets the drawable, adjusts mTvFirstLine's layout params, and only then sets the text. Nothing ties that callback to the call that started it. A slow load for an earlier item can therefore land after a newer setData, whether the newer call used another url, the empty-url branch, or the Drawable overload, and it clobbers the newer state. Cancelling through Glide's clear would need the target kept around, and it touches the request lifecycle. A cheaper guard is a per-view generation token. Each url load creates a fresh Object, stores it in a field, and captures it in the callback. The callback returns early unless the field still holds that same object.

Every other entry point has to invalidate pending loads. The empty-url branch and the Drawable-based setData both clear the token to null, so any outstanding callback becomes stale. The sibling DrawableSpanText and DrawableSpanTextView classes get the same guard so they behave the same way. A test should call setData with a url, then call setData again with a different url, no url, or a drawable. It should deliver the first callback last and check that the icon, margin and text match the second call.